Searching and swiping on the main lists misbehave. If the home screen has no schedules and the user types into the search and then clears it, the app closes instead of staying open on the empty screen. While a search is active, swiping a row away acts on whatever row sits at that position in the full list, not on the row the user swiped. This should hold on the home, history and my-list screens. Undo should bring rows back under the current search.

In HomeFragment the SimpleShedulerAdapter is created and attached to the RecyclerView only inside the branch that sorts a non-empty shedulersList. With no schedules there is probably no adapter, so a search has nothing to filter and the app goes down. The swipe handler reads shedulersList[viewHolder.adapterPosition] and then calls removeAt on that position. But the adapter's position refers to shedulerListFiltered. Under a search that picks the wrong schedule, and the wrong row is recorded in listOfIds and removed.

I will move the adapter setup out of the branch so it always exists. In the swipe handler I will take the schedule from adapter.shedulerListFiltered at the swiped position, then remove that object from both shedulersList and the filtered list, by value and not by index, so they stay in step. The undo path rebuilds the list from tempShedulersList, and the adapter then shows it unfiltered. So it should run adapter.filter.filter(searchView!!.query) before notifyDataSetChanged, and the restored rows appear under the search. The history and my-list screens probably have the same index mix-up and need a look too.

The tests should pin down these cases. First, searching "g" and then "" on an empty home leaves the activity alive, with no rows and textViewNoShedulers visible. Second, with Gold, Giloba and Boligolov and a search for "bol", a swipe empties the list. Cancel brings back only Boligolov, and a second swipe changes only Boligolov's status. Third, the same swipe under a search on History changes only Sage's count. Fourth, on My List only Boligolov is gone. To check that, I will move the items() helper from ListsTest into AppDriver so HomeTest can share it.